Several detail and form screens name their view fields after the wrong things. In the investigation detail screen, "authority" holds a province/city string. "investigateDate" and "handleDate" hold the XjDate and DbDate values. Similar mislabels appear elsewhere. Rename the fields to match what they display, so readers and maintainers stop misreading the code. Behaviour must not change.

The generated binder for ZhenChaDetailActivity assigns the view with id badd to a field called authority. The activity fills that view with zhenCha.Province, Capital and City joined by spaces, so it is a region, not an authority. Likewise xjsj and dbsj are bound to investigateDate and handleDate, which receive XjDate and DbDate. Those read as detention and arrest dates, so I am renaming them detentionDate and arrestDate, and authority becomes region. The call handler's local writePermission actually checks CALL_PHONE, so callPermission fits better.

Only the Java identifiers and comments change. Layout ids stay as they are so no XML is touched. The generated subclass must be updated alongside the activity, or the fields won't compile. JianChaDetailActivity_ binds badd too and gets the same rename, and the Case, Schedule and Login screens have comparable mislabels. A build plus a quick look at each screen is probably enough to confirm the text still lands in the same views.